When a string holds an unpaired surrogate, the UTF-8 encoder throws an exception type with an unclear name, y49. Callers who want to catch this case cannot tell from the name what it means, and the doc comments repeat that name. The failure should be a clearly named UnpairedSurrogateException, and the position it reports should point at the character that actually caused the failure.

Today encodedLength and encodeUtf8Into both signal an unpaired surrogate by throwing y49 with a position and the string length. encodedLength throws it when Character.codePointAt at the surrogate gives a value below 65536. encodeUtf8Into throws it in two places. The first is after a loop that advances index to next. The second is in the fallback path where a char in the 55296–57343 range has no valid partner before the code gives up with ArrayIndexOutOfBoundsException. The name y49 says nothing, so I am renaming the type to UnpairedSurrogateException. The class lives elsewhere, so the rename has to reach its declaration and every other place that throws or catches it, and probably the tests too. The doc comments on both methods mention the type, so they need updating as well.

While I'm in the throw after the loop, I'll report next - 1 instead of index - 1. The two only agree if index was just set to next. If the loop can leave before that assignment, index - 1 points one step behind the char being checked. I should still check how next is scoped and how the loop exits there. Tests should pin down the exception type and the reported index for a lone high surrogate at the end of the string, a lone low surrogate, and a high surrogate followed by a non-surrogate, in both methods.